The Barrier item has three problems. Its bonus hit damage is often dropped because the target is still in its invulnerability window from the normal swing. Its placing and breaking ignore build permissions, so it works in spawn protection and for players who may not build. Its action cooldown can lock a player out after they move to a world whose clock is behind. All three should behave correctly.

Right now the on-hit code calls target.hurt with a magic damage source for HIT_BONUS_DAMAGE just after the vanilla attack has landed. That attack leaves invulnerableTime set, so the bonus hit is mostly swallowed. Clearing target.invulnerableTime just before that call lets the bonus land every time. The place path only asks whether the target block canBeReplaced, and the break path only checks that the block is concrete. Neither consults player.mayBuild() or level.mayInteract(player, pos), so I add both checks to each path. On placing I put them after the replaceability check, before the overlap test against the player's bounding box. On breaking I put them right after hit.getBlockPos().

The cooldown compares last + ACTION_COOLDOWN against tick. A stored time from a world with a later game time leaves last far ahead of tick, so the player waits until that world's clock catches up. Treating last > tick as stale keeps things simple, and it avoids keying the map by dimension or world. The same fixes seem to be needed in the other fruit items, so the pattern should stay consistent.

Tests should cover four things. The bonus damage applies right after a melee hit. Placing and breaking both fail in spawn protection and in adventure mode. An action goes through when the stored time is ahead of the clock. The normal 4-tick cap still holds.